The song result (listen) screen no longer builds against the current song screen view model and equalizer view. The view model now offers the result record, MIDI file, full lesson name and subscription-status LiveData as getter functions rather than Kotlin properties. The equalizer view now wants a non-null context and a Long progress value. Until the listen fragment is brought in line, the app cannot be built. Playback, equalizer seeking, download, share and the Pro button on the result screen must behave exactly as before.

The listen fragment reads several values straight off `songScreenViewModel` using property syntax: `resultRecord` for download, share and the audio player, `midiFile` to decide whether the equalizer exists, `fullLessonName` for the Pro-button analytics event, and `liveHasSubs` to enable or disable the UI. The view model is now written with explicit `getX()` functions; the neighbouring view model code has `fun getLiveFbExercise()` and `fun getKaraokeTextAdapter()` in that style. Kotlin does not expose such functions as properties to Kotlin callers, so every one of those reads fails to compile. `SongScreenFragment` already has to switch to `getLiveFbExercise()` and `getKaraokeTextAdapter()` for the same reason.

The simplest fix is to call the getters here rather than turn them back into properties in the view model. The view model implements `ISongScreenViewModel`, and its getter style is probably fixed by that interface and by its other callers. Adding parallel properties would only create two names for the same thing. So I'll replace each property read with the matching call: `getResultRecord()`, `getMidiFile()`, `getFullLessonName()` and `getLiveHasSubs()`. What they return stays the same, so the observer on subscription status keeps ignoring null values and stays tied to `viewLifecycleOwner`.

`initEqualizer` passes `context` into the `EqualizerView` constructor inside `context.let`. That only worked while the constructor took a platform-typed context. Now that it expects a non-null `Context`, the nullable fragment `context` is rejected. I'll use `requireContext()`. `initEqualizer` runs from the `onViewCreated` path when a MIDI file exists, and the fragment is attached then, so `requireContext()` won't throw there. The old code would have quietly passed a possibly null value anyway, so failing loudly is no worse.

`EqualizerView.setProgress` now takes a Long, while the seek bar gives an Int, both in `onProgressChanged` and in `onStopTrackingTouch`. Widening with `toLong()` loses nothing, so the equalizer position matches before and after. `AudioWife` still gets the plain Int in `updateRuntime` and `setProgress`, so the audio side is left alone. The `equalizerView!!` assertions stay as they are: the seek bar listener is attached only after `initEqualizer` has run, and not at all without a MIDI file.

The main check is that the module compiles. Beyond that, a test or manual run should confirm these points:
- Dragging the seek bar moves the equalizer and the playback position to the same value.
- Releasing the seek bar resumes playback.
- Download and share both receive the same result record the player was set up with.
- The Pro button still sends the full lesson name with the `result` transition place.
- Toggling the subscription LiveData enables and disables the UI, and a null value leaves it as it was.